When the screenshot harness is run with the "open" property to pick a drawer entry, the picture and text dump still come out wrong. The navigation drawer can still be showing, and entries that launch a separate screen, such as the plan or settings, still report the main activity. The output should show the screen the entry actually leads to, with its title, and the drawer should be shut.

Right now, when `System.getProperty("open")` is set, `TestApp.open(main, ...)` runs before the drawer listing, and then `screen` becomes `R.id.container` of the main activity. Nothing closes the drawer, so the capture can still include it, probably half slid. If the chosen entry starts another activity, the new screen is never entered. The "Screen:" and "Title:" lines and the texts all describe `MainActivity`. Also, the title line is printed only when the activity is an `AppCompatActivity`, so an activity that is not one gets no title.

My plan is to move the open step after `screen` is set to the container, so that opening an in-place fragment keeps that container. Then I close the drawer through `DrawerLayout.closeDrawer(GravityCompat.START, false)`, with animation off so nothing is caught mid-slide. Next I check Robolectric's `shadowOf(main).peekNextStartedActivity()`. If it returns an intent with a component, I switch `activity` to `TestApp.follow(main)` and take its decor view. Peeking instead of polling leaves the intent in place, probably for `follow` to consume. That helper and its behaviour still need a look. I also add a fallback that prints `activity.getTitle()` for non-AppCompat screens. A test should check that opening the plan entry reports the plan activity and its title, and that an in-place entry still reports `MainActivity` with the drawer closed.